Signing in and synchronising breaks when the server's sync answer has no "resources" entry: the sync crashes instead of just downloading nothing. File types are also categorised with a device-dependent lowercasing, so extensions can be misfiled on some locales. Sync should work regardless.

In SynchronizeTask the sync response is read with r.json.optJSONObject("resources"), which returns null when the key is missing or not an object. The next step calls resources.keys() to build linksList, so a response without resources throws a NullPointerException and the whole sync fails. The simplest fix is to treat a missing entry as an empty JSONObject. That way the existing loop just iterates nothing, and the rest of the flow runs unchanged, with no separate early-return branch to maintain. A test should feed a 200 answer with users and a public key but no resources, and confirm sign-in still completes.

assignCategory lowercases with Locale.getDefault(). Under a Turkish locale, an uppercase "I" in an extension becomes a dotless-i form, so later comparisons against fixed ASCII extension names can miss. A fixed Locale.US makes the mapping stable. ResourceViewerActivity lowercases extensions the same way and should switch to match, so the two places agree on categories.